Two test classes use the same six-line setup to make a market link find no activity while a browser can still open the Play Store web page. One is the home screen's rate-yes fallback test, the other is the category screen's suggested-app test. The copies can drift apart. The setup should be written once and shared by both tests, and what they check should not change: that the web page is opened when no market app is installed.

In rateYesFallsBackToWebPageWithoutMarketApp, I build a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser". I register it for an ACTION_VIEW intent on the web URI through the shadow package manager, then turn on checkActivities on the application shadow, so a market:// intent with no resolver fails and the code falls back. The category screen test repeats the same lines for its suggested item, differing only in the activity and the URI. Two copies of setup for one scenario invite drift, so I want one helper.

I'll put a static method, onlyBrowserTakes(activity, uri), in HomeScreenTest and have CategoryScreenTest call it by class name. A shared base class or rule would be heavier than two callers need. The method takes the activity, not a fixed field, because each test has its own screen. It takes a Uri rather than a String so both callers pass the same type. For the home test this means parsing the URL once and comparing the started intent's data against that same Uri. CategoryScreenTest then no longer needs its ActivityInfo and ResolveInfo imports, and HomeScreenTest has to import ActivityInfo instead of spelling out the full class name.

Behaviour must stay the same. Registration has to happen before the click, and checkActivities must still be enabled, or Robolectric would resolve the market intent and the fallback would never run. The assertions stay as they are: the next started activity's data equals the web Uri. In the category test, the earlier market:// assertion still runs before the helper is called.